The core library is renaming its configuration module to NotifyModule, the same simple name as our own Dagger module that NotifyApiComponent already uses. Both must stay in the component's module list so the graph still builds and NotificationApi keeps getting every binding it needs.

Right now NotifyApiComponent imports lanrabex.component.NotifyModule and ru.pelraro.notify.core.api.NotifyCoreModule. It lists both in @Component modules alongside ActivityLifecycleTracker, and takes ApiDependencies as a dependency. Once the core class is called NotifyModule, the two classes share a simple name. Java will not let both be imported, so the component stops compiling.

I could fully qualify one of them inside the annotation. That would leave two different modules both called NotifyModule across the codebase, which is easy to misread. Instead I rename our local module to LanraBexModule and import the core one under its new name. The module set and the ApiDependencies dependency stay as they are.

Other files need the same care. CoreState is now nested in NotifyModule, and InternalFactory's members are being renamed. Any other references to the old local module probably need updating too.

A test should build the component through NotificationFactory.getComponent and check that get() returns a NotificationApi. That confirms bindings from both modules still resolve.